The setters in OptionItemView end every null-check with an if/else where both branches only return. It is noise that makes short methods hard to read. The methods should be written plainly while tagging, click handling and HTML title rendering behave exactly as before.

In OptionItemView, three void setters each check whether a child view (the icon or the title) is non-null. If it is, they set the tag, click listener or HTML-parsed text. Then they hit an explicit return in both the if branch and an else branch that does nothing else. Those returns sit at the end of void methods, so they have no effect. They only double the length of each method and hide the real logic. The simple fix is to keep the guard, drop the returns and the empty else, and leave the body alone. I don't want to reorganise further, for example with early-return-on-null, because that changes the structure for no gain.

Behaviour stays the same. A null view is still skipped silently. The tag is still boxed via Integer.valueOf. The title still goes through Html.fromHtml, so the comment about markup and escaping "<" still holds. No callers are affected. Existing tests should pass unchanged. If I add anything, it would check that a null icon or title causes no exception and that the title renders HTML markup.